The allowance broadcast UI state already remembers whether the added, reward-result and reward-point popups have been shown, but it has no memory of the account-added popup that the broadcast's action handling shows. That popup's status therefore cannot be kept in the state, is lost whenever the state is copied, and does not affect equality. Two states that differ only in this respect look identical. I want the UI state to carry this account-added status the same way it carries the other popup flags, defaulting to "not shown", so the screen can tell whether that popup has already been shown.

Today AllowanceBroadcastUiState has three popup booleans: isAdded, isRewardResultShown and isRewardPointShown. A comment notes that reward.broadcast.support.AllowanceBroadcastAction clears them. There are two constructors. The short one takes the sixteen core fields and passes false for all three flags. The full one takes those same fields followed by the three flags. A copy-style method builds a new instance from its arguments and takes the three flags from the existing state. equals compares every field, including the three flags. The account-added popup raised from ActionLambda has no slot at all, so nothing in the state can record it.

I add one more final boolean, isAccountAdded, and extend the comment to say it belongs to ActionLambda. I considered reusing isAdded, but that flag already has its own meaning and its own clearing path in AllowanceBroadcastAction. Folding the account case into it would make the two popups hide each other. A separate field keeps them independent.

I put the new parameter last in the full constructor instead of next to isAdded. Every existing positional call keeps the meaning of its current arguments and only needs one extra trailing value. The short constructor passes one more false, so callers that ignore popups still start with the flag unset. The copy method follows its existing pattern and takes state.isAccountAdded from the source state. That means a copy keeps the flag rather than silently resetting it, exactly as it does for the other three flags.

equals gains a comparison of isAccountAdded at the end of the chain. Without it, a state with the flag set would compare equal to one without it. Anything that deduplicates states by equality would then drop the change and never react to it. hashCode should include the field too, or states that differ only in it always hash alike. That part of the file still needs a look, and probably toString as well. ActionLambda is where the flag will probably be set: it now imports the copy helper from allowance.broadcast.coroutines. Its device-auth branch now routes to "account_merge_dialog" through router.r.navigate instead of the o_2.k helper. Any other place that calls the full constructor positionally also needs the extra argument, so I have to search the project for those calls.

Edge cases are mostly about defaults and carry-over. A freshly built state must report false. A state built through the copy method must keep whatever the source state had, even though the copy arguments do not mention the flag. Since the flag can only change through the full constructor or whatever helper ActionLambda uses, I want to confirm that helper really sets it and does not go through the copy method, which would just carry the old value over.

A test should check four things. The short constructor yields isAccountAdded false. The full constructor stores the value it is given and leaves the other three flags untouched. The copy method preserves true from the source state. Two states that are identical except for isAccountAdded are not equal and, once hashCode is updated, normally hash differently.